Moving a structure element left or right in the tree does nothing. Moving right should put it into the following container, just before that container's end. Moving left should take it out of its container into the parent, behind the container. Undo must restore the original bytes exactly. Today only up and down reordering works.

Right now the move code reads a triple from the old value of the notification and builds a MoveElementsCommand only when the container already lists the child among its children. That holds for up and down, where the container is the element's own parent. For left and right the element sits in a different parent, so the check fails and no command is made. I keep the contains check for up and down. For MOVE_LEFT and MOVE_RIGHT, read from NotificationType.get on the event type, I let the command through without it. I would rather not add a second command class, because the existing one already carries a target position and a tree position.

The command also has to change. It needs to remember the parent it moves the element out of. On execute it removes the element from that parent and then adds it to the container. On undo it puts the element back into that parent, at the index it had there, not at an index in the container. The moveability expression should probably store its result in the parent's context, since that is where the lookup happens; I still need to check this. A test should move right, then left, then undo twice, comparing the saved bytes after each step.